The code-sent page opened after the enrollment password step still calls the OTP "sent" title helper as an extension on the OTP method. It should follow the project-wide move to plain helper functions, so the call builds and reads consistently, while the title text stays unchanged.

Right now, when the top page is a SelectOtpMethodPageViewModel and the result succeeds, this view model builds an EnterCodePageViewModel. Its title comes from calling otpMethodToSentString() as an extension on _otpMethod, falling back to the Code_Sent string when _otpMethod is null. Other call sites are switching from extension-style helpers to plain calls, such as getResourceString(R.string.X) in place of R.string.X.getResourceString(). The restore-access view model makes the same otpMethodToSentString change. So the extension form is probably being retired, and this call has to follow.

I'll write it as _otpMethod?.let { otpMethodToSentString(it) } ?: getResourceString(R.string.Code_Sent). That keeps the null path and the fallback exactly as before and passes the method as an argument. Nothing else on this page changes. A test should check that a known OTP method gives the same title as before, and that a null method still gives the Code_Sent text.